The crypto engine has no way to encrypt or decrypt a value with the key belonging to a specific field. The factory that builds field-level state always derives the key from the field name itself, so a caller that already holds a field's key cannot reuse the factory. Field-keyed encrypt and decrypt are wanted.

Today FieldLevelInitializationFactory.create takes a KeyGenerator and a field name. It calls createKeyForField(field) internally, then feeds that derived key into the builder and the later steps, starting with the Fisher-Yates shuffle. The engine now needs to look up a KeywordEntanglement per Field in an LRU cache. The cache loader receives a key the engine derived from fieldKeyGenerator plus the field name, so the factory has to accept a key that was computed before the call. I am adding an overload that takes a Key and the field name and holds the whole build sequence. The existing KeyGenerator overload derives the key and delegates to it. This keeps current callers unchanged and avoids duplicating the ordered build steps, which matter because each step reads the cube as the previous step left it.

A test should check that both overloads give equivalent results for the same field. It should build one object with create(generator, field) and another with create(generator.createKeyForField(field), field), then encrypt and decrypt the same value through each. The output must match, assuming key derivation is deterministic for a given field. Probably the overload should also fail clearly on a null key; that still needs a look.